Two comments in DispatchingComposable refer to a `composer.T` flag, but the code right below them checks `composer.inserting`. Because of this mismatch, a reader cannot easily tell which state the comment means. The comments should name the field the code actually tests.

In the row-emitting loop, a comment says a new node is created with nodeFactory when `composer.T` is set, and otherwise `l0` is called. The very next line branches on `composer.inserting`. The same thing happens later near the deactivateToEndGroup check. There the comment says neither `Q` nor the range removal runs while `composer.T` is set, but the guard is `!composer.inserting`. The comments probably still use an older name for the same field. Either way, they no longer match the condition they describe.

The fix touches only the comments. I will replace `composer.T` with `composer.inserting` in both places and leave the rest of each sentence alone, since the described behavior still matches the branches. I won't rename the field in code, because other code may depend on it. Nothing executable changes, so no test applies. I should still search the file for any other stray `composer.T` mentions.